The scent notes bottom sheet no longer fits the shared design-system components and data models it uses, so it fails to build. The fragrance sheet data now has a description, and a product handle may be missing. The outlined and text buttons no longer accept a corner radius. The body text style has a new name. The slide-down-to-close helper is now applied as a modifier. The sheet needs to build and behave as it does today against these APIs: the top strip and close row still close the sheet on a downward drag, the content still scrolls freely, and a fragrance without a product handle still displays.

Right now the sheet calls `detectSlideDownToClose` as a plain function. It passes a prebuilt `Modifier` and an `onSlideDown` callback, and it does this twice: once for the 40-padding-high top `Spacer` and once for the close-button `Row`. The comment above those calls states the intent. Only the top strip and the close row react to the slide-down gesture, and the scrolling content is left unwrapped so scrolling never dismisses the sheet. I want to keep exactly that scoping.

The helper is now a `Modifier` extension that takes `onCloseDragDetected`. The natural form is to build the size and padding chain and then put `.detectSlideDownToClose(onCloseDragDetected = onCloseNotes)` at the end. I'm keeping the detector last in the chain so it covers the same laid-out area as before. The old wrapper probably appended its pointer handling after the modifier it was given, but I still need to confirm that before I rely on the hit area being identical, especially on the `Row` with its horizontal `padding35`. I'm not making a separate wrapper composable, because the extension already expresses the intent and keeps both call sites symmetric.

The remaining fixes are API alignment. `OutlinedButton` and `TextButton` in the unknown-fragrance content no longer take `cornerRadius`, so I drop the `0.dp` argument. Whether the default shape still looks square is something to check visually. The "learn more" label reads `PuraTheme.typography.bodyM`, which becomes `body`, keeping the same `nonScaledSp` handling. The preview fragrance `previewScentNotesBottomSheet` has to supply the new `description` field, and an empty string is enough there.

The product handle needs the most care. Elsewhere it is becoming optional, so `FragranceScentNotesContent` and `ShareIcon` must accept `String?`. The thing to look at is how `ShareIcon` uses the handle when building the share link or logging the analytics event. A null handle must not produce a broken link. It could hide or disable sharing, or fall back to something sensible, and I still need to read that body to decide. `fragranceCode` is already nullable in the content function but non-null in `ShareIcon`, so the caller probably guards on it. That guard should stay as it is.

For tests, I want a UI test that a downward drag on the top strip and on the close row calls the close callback, and that scrolling the notes content does not. The previews should render with the new model. I also want to pin down how the share icon behaves when the product handle is null: it must not crash and must not log a share event with a missing handle.